The stylesheet token type used by the CSS shorthand property classes has an opaque name (sprqaB) that says nothing about what it is. Every shorthand expander declares its constructor, its spr___77 expansion method, local lists and arrays in terms of this type, which makes the parsing code hard to read and review. The token type should get a clear, descriptive name, used the same way across all shorthand property classes and the code they call. Parsing and expansion behaviour must stay exactly as it is today.

sprQDB is a ShorthandProperty whose constructor passes sprggB.spr_______97, the token and the value list to the base class. Its spr___77 walks the values with an iterator. It throws sprybB when the list is empty. When the first token's spr___62() equals 70, it adds sprNfB, sprQeB and sprmFB built from sprKAB defaults. Otherwise it checks a token with sprBbB.spr___17 against 9 and builds sprNfB, then sprQeB or sprmFB depending on whether a token's spr___62() is 9, and possibly a last sprmFB, each wrapped in a single-element token array. All of this is written against sprqaB, which tells a reader nothing about the type.

I'm renaming the type to StyleSheetToken across the project instead of adding a wrapper or subclass. A second type would force casts and leave two names for one concept. A straight rename keeps every signature identical in shape. In this file the rename touches the constructor parameters, the spr___77 parameter, each cast on it.next() and the array element type. The control flow stays as it is. The way the iterator is advanced in these branches may deserve its own look, but not under a pure rename.

Much else has to move with this. ShorthandProperty's constructor and its abstract spr___77 probably need the new parameter types, or the overrides will no longer match. The same goes for the constructors of sprNfB, sprQeB and sprmFB that take token arrays, and for sprBbB.spr___17. Sibling shorthands such as sprWfB and sprgdB get the same treatment, including their List and Iterator generics. The main check is that everything compiles with no leftover reference to the old name. A test should also show that sprQDB still expands identically: the code-70 path gives the three default properties, and a multi-token input yields the same property sequence as before.